The isSoftInputShow property on Activity reports true whenever some view is accepting text input, even if the on-screen keyboard is hidden. Callers use it to decide whether the keyboard is up, so it should report true only when the soft keyboard is actually visible.

Right now the getter asks InputMethodManager for isActive and returns true if it is set. isActive only means some view is connected to the input method, which holds whenever an editable field has focus, even after the user dismisses the keyboard. So the property is true far more often than the keyboard is shown. The window insets are what describe the keyboard: ViewCompat.getRootWindowInsets on the decor view, checked with isVisible for WindowInsetsCompat.Type.ime(). The compat classes keep this working below API 30, so I need the androidx.core.view imports.

getRootWindowInsets returns null when the decor view is not attached yet, for example early in onCreate. In that case I return false rather than guessing. The property's setter probably still uses InputMethodManager, which is fine. A test should check three cases: a focused field with the keyboard hidden gives false, a shown keyboard gives true, and a detached view gives false.